The lesson loader still sends its lesson request through the old request helper. Opening a lesson from the teacher course view should go through the app's shared server client, like the other screens now do, so lessons keep loading after the old helper goes away.

Today LessonLoader imports app.requests.PathRequest and calls request.load with a zzv callback built from the found lesson, its blocks, onNotFound and onLoaded, plus a path of the form "/teacher/courses/<courseKey>/lessons/<id>". The course key falls back to an empty string when the preview is missing, which gives the double-slash path the comment describes. Other screens are moving onto app.api.ApiClient, so this loader should use it too.

The smallest step is to import ApiClient under the alias PathRequest. That keeps the type name this file already uses, and the one call switches from load to get with the same arguments in the same order. I still need to check that ApiClient.get accepts a callback first and then the path, and that the zzv object fits the callback type it expects. Building the path and handling the empty-key case do not change. A test should pin down that the request goes out as a GET to the same path, including the "/teacher/courses//lessons/42" case, and that the reply still reaches onLoaded, or onNotFound when nothing comes back.